The income save extension for the transaction record screen no longer matches the view model and state it works with. Its analytics calls pass the parameter map under an outdated argument name, and on completion it sets a saved flag that the income state no longer uses. It should build again and signal completion the same way the expense flow does.

This extension function on TransactionRecordIncomeViewModel sends three analytics events through recordAnalytics: "transaction_updated", "update_cash_transaction", and a create event under eventName. Each passes its mapOf payload under the named argument map. At the end it calls postCashTransaction(transactionId) and then produces a state with cashTransactionId and isTransactionSaved = true. The surrounding work renames state fields across the record screens. The expense view model now sets isRecordCompleted = true after saving, and the income view model moves to names like overwriteIncomeExpression, imageUrl and customerErrorMessage. The income save flag should follow the same completion name, so I change it to isRecordCompleted. The recordAnalytics argument probably now takes parameter, so the three calls need that name. Named arguments break at compile time when the name changes, so fixing them is required. Passing the maps by position would hide the mismatch rather than fix it.

The behavior stays as it was. Completion is still set after postCashTransaction is called, for both edit and create. I still need to check that any observer of the old flag in the income screen reads isRecordCompleted now. A test should confirm that a successful save leaves cashTransactionId and isRecordCompleted set, and that each event still carries its parameter keys.